The paged data source inside ModulePagedListHolder reaches the holder's load status and data loader through two public static accessor methods, getMutableLoadStatus and getDataLoader. These exist only to serve the inner data source class, yet they are part of the class's public surface. They also make the loading code noisy and hard to read. I want these accessors gone. The inner data source should use the holder's state directly, and its initial and follow-up loads should read plainly. Request order, status posting and paging behaviour should stay exactly as they are now.

Right now the inner data source inside ModulePagedListHolder does all its work through ModulePagedListHolder.getMutableLoadStatus(ModulePagedListHolder.this) and ModulePagedListHolder.getDataLoader(ModulePagedListHolder.this). These are two public static methods that just return holder.loadStatus and holder.dataLoader. The initial load posts LOADING_REFRESH and calls onItemChanged with pageResult and requestedLoadSize. It takes the page, then posts ERROR when the state is 1 and LOADED otherwise. loadAfter posts LOADING_MORE and copies the listener, queue and key into temporaries. It calls onRangeChanged with key and size, then branches on state. State 1 posts LOADED and returns. An empty take or state -1 posts NO_MORE. Anything else calls callback.onResult with key + 1.

The accessors are only there to serve the inner class. An inner (non-static) class in Java can already reach its outer instance's fields, even private ones, so the static methods add nothing. They widen the holder's public API, and at each call site a simple field read becomes a long qualified call. The fix is to refer to loadStatus and dataLoader directly from the inner class and delete both statics. I could instead keep the methods and make them private, or turn them into instance getters. Either way leaves a layer of indirection for no gain, so plain field access is the cleaner choice.

While I'm in loadAfter, I'll drop the moduleListListener and moduleQueue temporaries. I'll also rename obj to key, pass this.pageResult straight to onRangeChanged, and keep the null check on params.key. Argument order must not move: page key first, then requestedLoadSize. Everything else must also stay byte-for-byte equivalent. That covers the order of status posts relative to onItemChanged and onRangeChanged, the quirk where state 1 in loadAfter posts LOADED, the NO_MORE condition, and the next-key arithmetic. This is purely a refactor.

One thing to confirm is that the data source really is an inner class and not a static nested one. Otherwise the unqualified field references won't compile. The existing ModulePagedListHolder.this qualifier in the current code strongly suggests it is inner. I also need to search the project for any other callers of getMutableLoadStatus or getDataLoader, since they are public. I believe only the data source uses them, but I'll grep before deleting. If something outside uses them, that caller needs to read the status through whatever public LiveData the holder already exposes, which still needs a look.

A test should drive the data source with a fake listener that fills the queue. For the initial load, it should check that LOADING_REFRESH is posted before the listener call, and that state 1 ends in ERROR while other states end in LOADED. For loadAfter, it should check that onRangeChanged receives the key and requestedLoadSize in that order. It should also check that state 1 gives LOADED with no callback, and that an empty page or state -1 gives NO_MORE. Finally, a normal page should call back with key + 1.